The OAuth steps view model no longer matches the updated user repository contract. Login results can now be null, and the token-login call uses different parameter names. The view model also has no way to ask the repository for the list of login steps for a given section and login type. It should compile against the new contract and expose that step list to fragments. The step flow is broken until both are fixed.

Today, importantLogin forwards to userRepository.loginWithSection and declares a LiveData of Resource<Pair<Int, ImportantLoginResponse>>. The repository now returns Resource<ImportantLoginResponse?>, so the declared type has to carry the nullable response. Observers of importantLogin will then see a possibly null second element and need a look. Because loginWithSection now accepts a nullable secret, I can give challenge a default of null. That lets steps with no challenge pair call the method without passing null explicitly. In the OTP branch (GOOGLE_OTP, EMAIL_OTP, MOBILE_OTP), loginWithToken is called with the named arguments challenge, subChallenge and subChallengeType. The interface now names them token, signature and loginType, so I rename the arguments. The mapping stays the same: item.challenge to token, item.code to signature, and stepType to loginType. The loginResult event keeps its non-null response type, so where results are posted into it still needs a check.

For the step list, I add a thin pass-through to userRepository.fetchLoginFlow. I still need to confirm that method exists in the parts of the interface I have not checked. The service's getLoginFlow takes the type as a String, so I pass loginType.toString() rather than the LoginType model. This matches how loginWithToken treats its loginType. Tests should pin down several things. An omitted challenge must reach the repository as null. The OTP branch must map challenge and code to token and signature. A null response must pass through without a crash. The step-list call must pass the section along with the login type's string form.